The FolderAdapter view holder has some messy leftovers. It looks up an `ll_main` LinearLayout into a local that nothing ever uses. The open-folder row area is held in a field named `idOpenData`, which tells a reader nothing about its role. I want this tidied, with no change in behaviour, so the holder reads clearly and carries no dead code.

In `FolderViewHolder`, the constructor calls `findViewById(R.id.ll_main)` into a local `mainView` that is never read. It is the only reason the `LinearLayout` import exists. The `RelativeLayout` field `idOpenData` holds the view whose click listener, set in the bind code, calls `openMyCreations(holder.getAdapterPosition())`. The comment above that listener already calls it "the open area". I will drop the unused lookup and its import, and rename the field to `openArea` so it matches that comment. It still binds to `R.id.id_open_data`.

I am deliberately not renaming the layout id. It may be used by the XML or by other code, and this is meant to be a file-local cleanup. Before removing the import I still need to check that nothing else in the file uses `LinearLayout`. Removing the lookup does not affect the layout itself, since `ll_main` stays in the XML. Only the Java reference goes away. No test needs new assertions. The existing behaviour, where tapping the open area opens MyCreationsActivity and other taps go through `onItemClick`, should stay unchanged, and a compile check covers the rename.